The registry's bridge-registration override still declares its handler map and callback with the opaque single-letter types `browser.a.b` and `browser.a.c`. The LuckyCat browser package now exposes these as readable callback types. The override's signature should match, so the code compiles and stays readable.

Today `LuckyCatJsBridgeRegistry.a` takes an optional Activity, an optional WebView, an optional mutable map from String to `com.bytedance.ug.sdk.luckycat.impl.browser.a.b`, and an optional `browser.a.c` callback. The body turns off `mediaPlaybackRequiresUserGesture` on the WebView's settings, so page media can start without a tap. The parameter types are the problem. The LuckyCat browser package probably provides these roles as `browser.callback.BridgeHandler` and `browser.callback.JsCallback`. This class overrides the interface `k`, so the override has to match whatever that interface now declares.

I only change the two parameter types. Nullability stays as it is, and so does the body. A local typealias could bridge the old names, but it would keep the opaque names in use, so I won't add one. I still need to check that `k.a` itself now uses the new types, and I need to find any other implementers or callers of it. A compile of this module is the real check. A small test can confirm that calling `a` with a WebView still sets `mediaPlaybackRequiresUserGesture` to false.